The in-app review throttle in InAppReviewHelper still reads and writes its next-allowed-time through the old AppPreferences store. Other callers are moving to PreferenceManager2. The helper should use that same store, so the seven-day gap between review prompts is kept in one place and stays consistent across the app.

Right now requestReview reads "KeyInAppReviewShowDate" from AppPreferences.getInstance() with a default of 0L, so the first call goes through. It compares that value with System.currentTimeMillis(). When a review is launched, it writes back now plus seven days with putLong2. Other classes, such as the route click listener and the social share provider, are being switched to PreferenceManager2. If this helper stays on AppPreferences, the throttle value lives in a different store from everything else.

My plan is to replace the getInstance() receiver in both places and keep the key, the default and the seven-day arithmetic as they are. I keep putLong2, because PreferenceManager2 probably exposes it with the same signature. That still needs checking. Whether a value already saved under the old store carries over depends on how PreferenceManager2 is backed, and I should look at that too. If it does not carry over, the default of 0 only means users may see one early prompt. A test should pin down that the first call is allowed and that a call after a write is blocked until the stored time has passed.